The coordinator service carries small pieces of redundant Java that make it noisier to read and trip static-analysis warnings. Locals are declared on one line and assigned on the next. Parentheses sit around a single method call passed to TimeUnit.SECONDS.toMillis. Notification locals exist only to hold builder.build() for one notify call. I'd like these spots tidied so the code reads plainly and the inspection warnings go away. Behaviour must not change: the same notifications, icons, metadata and durations as today. The same kind of cleanup is going on across the project's other classes.

The service builds playback notifications in two near-identical methods. In each one, Bitmap icon is declared on one line and then assigned from getCachedBitmap(track) on the next. The remote control metadata code, also in two places, fills METADATA_KEY_DURATION with TimeUnit.SECONDS.toMillis((track.getDuration())). That inner pair of parentheses does nothing. createAuthNotification and the NETWORK_ERROR branch of the download result handler each declare a Notification local at the top. Each then assigns builder.build() to it later and passes it straight to notificationManager.notify, never touching it again.

None of this is a bug, and it is the reason for the warnings. An inspector flags a declaration followed directly by assignment, redundant parentheses, and a local that is only assigned and returned or passed on. Other classes are getting the same treatment: the instanceof checks preceded by a null check, and the casts and ternaries wrapped in extra parentheses. So I'm following that style here rather than inventing anything new.

For the icon, I fold the declaration and the getCachedBitmap call into a single initialised declaration. I keep the variable because builder.setLargeIcon(icon) reads clearly. For the two notify call sites, I drop the Notification local entirely and pass builder.build() inline. build() still runs at the same point, after every setter including the priority branch in the auth notification. So the object handed to notify is identical. The NETWORK_ERROR case lives inside a switch. Removing a local declared in a case label is fine, and builder stays declared where it is. I leave the separate Notification notification local in the playback notification methods alone. It sits after the icon setup and is probably assigned on more than one path, so it is not the simple single-use case.

Among the edge cases, a null bitmap from getCachedBitmap is still passed to setLargeIcon exactly as before, since only the declaration form changes. Evaluation order around notify changes slightly: the id argument is now evaluated before build() rather than after it. The duration value still gets SECONDS-to-millis conversion, so the comment about 180 becoming 180 000 ms stays accurate. I should check that no later code in these methods referred to the removed Notification locals. From the surrounding lines each was used only in the single notify call.

There is no new behaviour to test. The useful check is that the auth-expired notification still posts under LOGIN_NEEDED_NOTIFICATION_ID with the high priority branch applied where supported. The network error notification should still post under task.id with auto-cancel and the connection-lost text. The playback notification should still carry the cached cover as its large icon. Beyond that, a build plus a rerun of the inspection should show these warnings cleared for this file.